The notification setup in the playback service uses unclear names: a bitmap field with a trailing "2", an intent called "ni1", and display options with a trailing "2". The numbers suggest earlier copies that are no longer there, so anyone reading the code has to work out what each value holds. I want these renamed to describe their role: the intent that opens the menu screen, the image-loading options, and the bitmap used as the notification's large icon. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Inside the service's player notification setup there are two anonymous callbacks. `createCurrentContentIntent` builds an Intent for `MenuActivity`, named `ni1`, pushes it through a `TaskStackBuilder`, and picks flags based on the SDK level. The large-icon callback initialises the `ImageLoader` and builds `DisplayImageOptions` named `options2`. It calls `loadImage` with the album art, and its `onLoadingComplete` stores the result in the field `loadedImage2`, which the callback then returns. None of these names carries a "1" or "2" counterpart anywhere in the code around them, so the suffixes only add noise.

I am choosing plain descriptive names: `intent`, `options`, and `largeIcon`. `largeIcon` matches the notification concept the bitmap feeds. `intent` and `options` are locals, so renaming them touches only their own method. The field is different. `loadedImage2` has no access modifier, so it is package-visible, and I still need to check that no other class in the package refers to it before renaming. I deliberately keep it a field rather than turning it into a local. It is written from inside the listener callback and read afterwards, so moving it would change how the code works, and this task is only about names.

The callback parameter `loadedImage` keeps its name. It belongs to the listener signature, and the field's new name no longer clashes with it visually. The flag selection, the image option settings, and the empty `onLoadingStarted` and failure handlers all stay the same. No test can observe a rename, so verification is a clean build with the same notification behaviour as before. The content intent should still open `MenuActivity`, and the large icon should still come from the same field.